Showing a SimpleDialogFragment from a fragment or an activity takes too much ceremony. Callers must build a Wrapper themselves and pass the right fragment manager by hand. They want a short builder-style call on Fragment and FragmentActivity that configures the dialog and picks the correct fragment manager.

Right now a SimpleDialogFragment is built from a SimpleDialogFragment.Wrapper, and the Wrapper holds a targetFragmentManager as a WeakReference. Every call site has to know which manager to hand in. For a fragment that should be its childFragmentManager. For an activity it should be supportFragmentManager. Getting this wrong probably ties the dialog to the wrong lifecycle. I want two top-level extension functions, Fragment.simpleDialogFragment and FragmentActivity.simpleDialogFragment. Each takes a Wrapper-receiver lambda, builds the Wrapper with the right manager wrapped in a WeakReference, applies the block and returns a SimpleDialogFragment. The caller still calls show(), so display stays explicit and nothing is shown as a side effect.

I pick two overloads over one function that takes a FragmentManager, because the choice of manager is the whole point. The block still runs after the manager is set, so it could replace the manager, and I leave that as is. The new Fragment and FragmentActivity imports are needed, and I still need to check that WeakReference is already imported in this file. A test should check that show() from a fragment lands in childFragmentManager, and that show() from an activity lands in supportFragmentManager.